When the app crashes, the crash handler queues the crash-log write and then immediately passes the crash on to the previous default handler. That handler may kill the process before the log is written, so the crash is lost. Also, if the crash file can't be created, the crash never reaches the previous handler at all. Every crash should be passed on, and only after its log is recorded.

Right now the uncaught-exception path in CrashUtils builds fullPath and returns early when createOrExistsFile fails. That early return skips DEFAULT_UNCAUGHT_EXCEPTION_HANDLER completely. When the file can be created, it queues a Runnable on sExecutor with execute, which writes the head, the trace and each cause, then calls toDoUploadCrash. It then calls the default handler straight away without waiting. The system handler usually ends the process, so the single-thread executor may never get to run the write. I'll switch to submit and block on the Future with get(), catching and printing any exception. The default handler then runs only after the file is written and the upload step has been triggered. I'll also turn the early return into an if block so the default handler is always reached. I'm keeping the write on the executor, not inlining it, so the structure and the shared sExecutor stay as they are. Blocking here is acceptable because the process is about to die anyway.

The test installs a fake default handler before CrashUtils.init. That fake records whether the crash is already present, either in a file under crashDir or already delivered to Unity through OnUploadCrash, because the upload may delete the file quickly. The first crash should read true. For the second crash, the test replaces the crash directory with a plain file so createOrExistsFile fails. The handler must still be called, and it must see false.